On the physical gift card screen, the amount slider does not honour the configured minimum. When that minimum is above the bar's default range, the slider's lower bound or starting position comes out wrong on both newer and older Android versions. Also, if the user denies the permission that the screen asks for when it opens, nothing tells them. The slider should start at the configured minimum, and a denial should be reported the same way as the contacts denial.

The amount slider is set up with setMin on API 26 and later, or with setProgress on older devices, using rupayGiftCardMinAmount. Only after that is setMax applied from rupayGiftCardMaxAmount. A ProgressBar clamps its min and its progress against the current max, which defaults to 100. So if the configured minimum is above 100, it gets clamped before the real max exists. The fix is to call setMax first, and then set the min or progress. I prefer this to re-applying the minimum after setMax because it removes the ordering hazard entirely. The pre-O limitation noted in the comment stays as it is, since validateAmount still catches low values at submit.

For permissions, onRequestPermissionsResult has a case for request code 2, which goes to PermissionHelper.handlePermissionResult with "CONTACTS". It has no case for 79, the code of the request made when the screen starts, so a denial of that request is never surfaced. I'll add a case for 79. It breaks when grantResults is empty (a cancelled request) or when the permission is granted. Otherwise it falls through into the case 2 handling, which reuses the same denial reporting. Without the break, a grant would also go to the helper, and I want nothing to happen then. I should confirm that 79 really is a contacts request, so the "CONTACTS" label fits.

Tests should check that the slider's min and starting progress equal the configured minimum when it is above 100. They should also check that a 79 denial produces the helper's message, while a 79 grant or an empty result produces nothing.